The camera-avatar test in the settings tests works only by deleting the camera's folder under /mnt/sdcard before the camera is asked for. Under Robolectric, a file: output that can be created is handed to MediaStore.scanFile, which nothing answers. The test therefore avoids the path a real device takes. It also depends on leftover filesystem state. The test should run with the folder already in place and with a media scanner that answers, as on a device. Separately, the logged-out test checks a row that does not belong to "rows behind login", and that check should go.

Right now `aPhotoFromTheCameraIsCroppedUploadedAndBecomesTheAvatar` removes `/mnt/sdcard/xm_parami.jpg` and then the `/mnt/sdcard` directory before it clicks the camera button. It recreates the directory only after the camera intent exists. The comment explains why: when the EXTRA_OUTPUT file can be created, the app passes it to `MediaStore.scanFile`, and Robolectric has no media provider to answer. So the test stays green only by steering the app away from its normal branch. That branch is the one a real device always takes, since the camera folder normally exists there. The approach is also order-sensitive, because any earlier test or run that leaves the folder behind changes what the test covers.

The better approach is to give the test what a device has, which is a media scanner. `MediaStore.scanFile` goes through a content provider call on the "media" authority and reads a `Uri` from the returned Bundle under `Intent.EXTRA_STREAM`. So I register a small `ContentProvider` with `Robolectric.setupContentProvider(Media.class, "media")`. Its `call` returns `Uri.fromFile(new File(path))` under that key, which means the scanned file keeps its file: URI. The remaining abstract methods (`query`, `insert`, `update`, `delete`, `getType`, `onCreate`) only need trivial bodies. I considered changing the app so it skips scanning in tests, but the app code is not the problem, and the test is where the fake belongs.

With the provider in place, the setup can stop deleting anything. Before the result comes back, the test only has to make sure `/mnt/sdcard` exists and write the JPEG to `/mnt/sdcard/xm_parami.jpg`. Whether or not the folder exists when the camera is asked for, scanning now has an answer, so the earlier state of the filesystem no longer matters. I keep the 200×200 bitmap, the JPEG compression and `receiveResult(camera, RESULT_OK, null)` as they are. The assertions that follow about cropping, upload and the avatar stay as they were. The provider needs `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle` imports.

In `loggedOutTheRowsBehindLoginOpenLogin`, the last assertion says `rela3` opens `DownloadList`. That is not a row behind login, so it contradicts what the test claims to check, and I drop it. It is worth a look whether the download row is covered by another test. If it is not, it probably deserves its own test rather than a place here.

The camera test should then pin down that the app still crops, uploads and sets the avatar when the camera's folder already exists and the scan returns a file: URI. That is the device-like path the old setup avoided.